setFilePermissions promises to set a file to mode 755, but it does not reliably do so. It can turn bits on, but it never turns off write access for group or others. A file that arrives with looser permissions, such as 777 or 666, keeps them. The boot animation file should always end up with exactly 755, whatever mode it had before.

Today setFilePermissions makes three java.io.File calls. setReadable(true, false) grants read to everyone, setWritable(true, true) grants write to the owner, and setExecutable(true, false) grants execute to everyone. Each of these only adds bits. Nothing removes group or other write, so the result is 755 only when the file started out stricter than that. A mode of 0777 survives unchanged. I want to set the whole mode at once, the way chmod does. On Android the framework's android.os.FileUtils.setPermissions(path, mode, uid, gid) does exactly that, and passing -1 for uid and gid leaves owner and group untouched. It is hidden from the public SDK, so I reach it by reflection with Class.forName and getMethod, and call it with 0755. I prefer this over shelling out to chmod, which would spawn a process and parse nothing useful back. I also prefer it over more File calls, which can clear bits but only through extra calls like setWritable(false, false).

Reflection can fail in several ways: the class may be missing, the method may be missing, access may be denied, or the target may throw. I log or print each of these and return, rather than throwing, so existing callers keep working. The declared InstantiationException stays in the signature. The int returned by setPermissions is ignored, which is worth keeping in mind. Tests need a Robolectric shadow of FileUtils.setPermissions that maps the mode to POSIX permissions. The test should start a file at 0777 and check that it ends at exactly 0755, with group and other write cleared.